The lyric drawing code in LyricView reuses a local variable named `temp` for the current lyric line and for every line drawn above and below it. The name says nothing about what it holds, so the onDraw logic is harder to read and review than it needs to be. The same vague naming shows up elsewhere in the project, such as the read count in the TCP client. Rename these locals to say what they hold, with no change to how lyrics are drawn.

Right now the drawing routine takes `lyric.lines[lrcIndex]` into a local called `temp`. It draws that line with `paintHL`, or an empty string when `isPrep` is set. It then walks upward from `lrcIndex - 1` and stops once the y position goes below 0. It walks downward from `lrcIndex + 1` and stops once y is over 600. Each of those steps reassigns the same `temp`. The code works. The problem is only that `temp` hides the fact that the variable is always a `Lyric.Line`, and a reader has to trace the assignments to learn that.

I'm renaming it to `line`, which matches its type and how it's used. I'm keeping the single reused variable rather than declaring a new one inside each loop. That keeps the change a pure rename, and it leaves the control flow, the y formulas using `SIZEWORD + INTERVAL`, the break conditions and the paint choices exactly as they are. Nothing else in this drawing code already uses the name `line`. I'm doing the same in the TCP client, where the `int` returned by `read` becomes `readCount`, since it's a byte count fed into `arraycopy` and added to `receiveNum`.

No behaviour changes, so no new test is needed. If one exists, a rendering check should confirm that the highlighted line and the neighbouring lines still land at the same y positions and stop at the same bounds. Compiling is the main check that every use was renamed consistently.